The quiz screen binding exposes its views only under single-letter fields such as F, G and H. The quiz listeners and observers expect readable names for the loading bar, question scroll view, solution block, progress bar and submit button. Until the binding offers those names, that code cannot reach these views.

FragmentQuizBinding currently stores each view under a letter field. For example, F holds the submit view, G holds time and H holds totalQuestion. The constructor already receives loadingBar, scrollView, solutionLayout, quizProgress and submit as parameters. The quiz listeners and observers refer to these views by descriptive names, and those names do not exist on the class. Renaming the letter fields would probably break whatever still reads them, and I haven't checked every caller. So I keep the letter fields and add final aliases that point to the same view objects: loadingLayout, questionLayout, responseLayout, quizProgress and submitButton. This follows the two-names-for-one-view approach PollDialogBinding uses for submitButton and confirmButton.

The aliases are assigned from the same constructor parameters, so each one is the very same instance as its letter counterpart, with no duplication or risk of the two drifting apart. A test should build the binding and check by identity that submitButton equals F and that the other four aliases equal the view passed in. It should also check that the call sites that use the new names compile.